The germ-smashing module misbehaves in several ways. When the player reaches 20 points and the module closes, the one-second countdown keeps ticking in the background, and the module's animation textures are never freed. The selected scoop and eyes sprites are set up but never appear on screen. The game-over image does not pop in from its own centre on scaled screens. Score, lives and the countdown are changed straight from timer threads. Finishing the module should stop its countdown and free its textures, both sprites should show, the game-over image should grow from its middle, and timer updates should reach the scene safely.

Right now the module's exit path puts the background music volume back, stops the module's own music and calls back(), and nothing else. The countdown is a java.util.Timer scheduled with a 1000 ms period, and its task wraps time back to initialTime once it reaches zero. Nothing ever cancels it, so after the module closes it keeps running and keeps changing timeText. The animation atlases also stay loaded. On exit I want to cancel the timer field and unload animationAtlas and animationTextureAtlas before calling back(). Timer.cancel is harmless if the timer has already stopped. I still need to check that nothing drawn after back() uses those atlases. Since the scene is being left, it probably does not.

The scoop and eyes loaders create their sprites and set scale and position, but they never call attachChild, so the sprites never become part of the scene. The fix is to attach each one at the end of its loader, the same way gameOverSprite is attached.

gameOverSprite's scale centre is currently width/2 and height/2 multiplied by the scale factors. A scale centre is given in the sprite's own unscaled coordinates, so on any device whose factor is not 1 the centre ends up off the middle, and the pop-in in hit() grows from the wrong point. It should be plain width/2 and height/2. The position calculation already takes the scaling into account and needs no change.

The score, lives and countdown tasks all run on Timer threads. From those threads they change score, lives and time, call setText, and in some cases call hit() or onModuleFinished(), which changes visibility and leaves the scene from a foreign thread. I want each task to post its body to activity.runOnUiThread, which per the comment is where the engine updates the scene. The score and lives tasks still call timer.cancel() on their own thread straight after posting. That is fine because those are separate local one-shot Timers, each holding only that one run. The counters, the score >= 20 exit and the lives == 0 round end, with its priming of lives to 6 and score to -1, all move inside the posted runnable. That way the check always sees the value it has just updated. One consequence is that onModuleFinished now runs on the UI thread, which makes the exit-path cancel and unload part of that same sequence. Another option would be to synchronize the fields across threads. But that would still leave scene objects being touched off their thread, so posting the work is the better choice.

There is an edge case. A countdown tick that was posted before the cancel can still run once afterward. The test only needs the text to stop changing after the exit, so it reads the value after a short play and expects no further change.

Since the work is now posted, the test can no longer rely on the old polling helper. It needs its own await that sleeps in real time and lets the player advance, up to about two seconds, so the posted runnables get to run. The test should also check that scoopSprite and eyesSprite have the game as their parent, that losing five lives shows the game-over sprite and retry button and hides the time, and that a retry shows 5 lives and a score of 0. After 20 points the child scene should close, the music volume should be back to 1, and the countdown text should stop changing once the module has finished.